The fragments and dialogs cast every findViewById result explicitly, as in (ListView), (TextView) or (AdView). These casts are noise now that the lookup infers its return type. Some files also keep imports, such as the AdView import, that exist only to serve those casts. The goal is cleaner, warning-free view lookups across the app's screens, with no change in behaviour.

In QuoteListFragment, onCreateView passes (AdView) rootView.findViewById(R.id.adView) to MainActivity.instance.loadBannerAd. Later it casts the list view to ListView and the topic header to TextView. findViewById is generic from API level 26 on, so these casts add nothing. The AdView import is there only for the cast. Once the cast goes, loadBannerAd receives the inferred type straight from the call. I am probably relying on loadBannerAd taking an AdView, so inference targets that type. The import then becomes unused and should go.

I am not adding local variables or null checks. This is purely a cleanup, and the runtime checks are identical, since the generic lookup still casts to the target type. The same cleanup applies to the sibling fragments, including ItemListFragment, FortuneDetailFragment, ZodiacSignFragment, UtilityDetailFragment, NameInputFragment and FamousPersonFragment. Where AdView is still named as a local type, the import stays. No new tests are needed. A build with no unused-import or redundant-cast warnings, plus screens still showing their banner, list and header, is the check.